The subject-info check listener validates its captured view with a call to `c7.f_2.f(view, "this$0")`. That helper is unreadable, and it is not clear what it does unless you chase it down. The same pattern runs through the codebase, alongside other cryptic framework references. I want the listener to use the standard Kotlin null-check helper that these calls correspond to. Readers should see at a glance that each case only asserts the view is non-null before updating the view model. Behaviour must stay exactly as it is.

Today every branch of the switch in `SubjectInfoCheckListener` does the same few things. It copies `subjectInfoView` into `view` and calls `c7.f_2.f(view, "this$0")`. Then, usually only when `isChecked` is true, it pushes a value into `view.viewModel`: story knowledge "low" or "none", gender "male" or "other", handedness "left". Case 1 instead copies the flag itself into the state. The call's arguments, an object plus a parameter name, are the shape of Kotlin's parameter null check. The sibling code I'm updating maps the same helper to `Intrinsics.checkNotNullParameter` and its two-argument comparison to `Intrinsics.areEqual`. So I'm treating it as that intrinsic.

I'll add the `kotlin.jvm.internal.Intrinsics` import and replace each of the six calls with `Intrinsics.checkNotNullParameter(view, "this$0")`. That keeps the call site and the same "this$0" message. I'm deliberately not dropping the check or swapping it for `Objects.requireNonNull`. Either would change the exception type or message and diverge from the other listeners, such as `SubjectInfoDateListener` and `MainMenuClickListener`, which get the same treatment. I'll leave the switch structure, the `isChecked` guards and case 1's store-everything behaviour untouched. The comments about unchecking sending nothing stay accurate.

The same rename has to land across the settings view model and state, the epoxy models, the registry observer and the content updater. Other files also need a look for any remaining `c7.f_2` references. Once those are all gone the old helper may be removable, but that still needs checking. A test should pin behaviour per index. For each of 0, 2, 3, 4 and the default, checking sets the expected value and unchecking leaves the state alone. For index 1, both true and false are stored. With a null view, the listener should throw the same null-pointer exception as before.